In the dock layout listener, the constructor parameter and the comment on the top offset use unclear placeholder words ("alohomora", "Prior_Incantato", "Scruge", "Reducio"). They say nothing about what the code does. The naming should plainly describe the dock and its top offset so readers can follow the attach logic.

The listener holds a Dock and the host Activity. In onGlobalLayout it unregisters itself from the decor view. It then sets dock.topOffset to ViewUtils.getVisibleTopOffset(hostActivity) when dock.top is true, and to 0 otherwise. After that it attaches the dock and marks it laidOut. The constructor parameter is called alohomora, even though the field it fills is dock. The comment above the offset line uses names that match nothing in the code. A reader has to work backwards from the expression to learn what it means.

I'll rename the parameter to dock and rewrite the comment in terms of topOffset, the visible top offset, and a dock placed at the top. Behaviour stays exactly the same, so no new test is needed. Existing tests should still show a zero offset for a bottom dock and the visible offset for a top dock. The same cleanup goes through the sibling classes that carry similar names, such as TouchForwarder, BounceDockTask and PromotionSetupTask, so the naming stays consistent.